The radio list activities pass arguments with explicit casts that do nothing, such as casting the playlist to Object before comparing it and casting the activity to Context when looking up the action bar colour. These casts add noise and obscure intent. Clean them up without changing behaviour.

In Radio63382 the service playlist check calls servicePlaylist.isIdentical((Object) playlist). The theme fallback calls MenuHelper.getActionBarColor((Context) this). Both casts are upcasts: a Playlist is always an Object, and an activity is always a Context. So they only add clutter. Dropping them matters only if overload resolution changes. If isIdentical or getActionBarColor had a more specific overload, such as one taking a Playlist, removing the cast could pick a different method. I still need to check the Playlist and MenuHelper signatures to confirm there is only one candidate for each call. If there is, the compiled call is the same.

The same cast on activity.playlist appears in Radio68226's isIdentical call, so I am removing it there too for consistency. No logic, bounds or control flow change. The early return when the playlists are not the same is untouched. No new test is needed, only a successful compile and the existing playlist-sync behaviour staying the same.